The activity list screen works, but its code is hard to read. Local names such as str1, str2, logVal, mAList, tv_banner and img_floating_add_tutorial say nothing about what they hold. One callback variable is called failureListener, yet it is used to signal that loading has started. Please give these locals names that describe their role, in the tutorial banner setup, the logging, the fetch and the result handler. Keep the screen's behaviour exactly as it is. The neighbouring list and profile fragments are getting the same clean-up, so the codebase should read consistently.

In loadTutorialMessage, two strings are fetched, tutorial_str_1 and tutorial_str_2, and joined into one SpannableString. A RelativeSizeSpan of 1.2 covers positions 0 up to the length of the first string. The result goes into the tv_banner TextView, and a TutorialClickListener is attached to the img_floating_add_tutorial ImageView. Both views come from findCachedView and are null-checked. The locals are str1, str2, tv_banner and img_floating_add_tutorial. The existing comment ties the span to "str1", so a reader has to map numbered names back to meaning. I'll rename them firstPart, secondPart, bannerView and tutorialAddButton, and update the comment so it still names the string whose length sets the span end.

The logging blocks in loadContent, in the reset path that clears isLastPage, and in the result handler all build a string into a local called logVal and pass it to Log.d with the fragment's logTag. "message" says what it is, so each becomes message. The text of each message stays exactly as it is, because this pass only touches names.

The misleading name is the one that matters most. In the fetch path, callbacks.completionCallback is read into a local called failureListener and invoked with Boolean.TRUE before the ServerProcessor is created. Nothing in that block deals with failure. It is a progress or loading signal fired before the request. I'll call it progressCallback so the name matches what the call does. I could have reused completionCallback as the local name, but that would repeat the field name without saying how it is used at this point, so I prefer the role-based name.

In the result handler's invoke, the parameter mAList holds the page of ReminderBase items returned by the server. It becomes activities. The handler's logic stays as it is: it tells onLoadingChanged FALSE, and an empty list sets fragment.isLastPage to true. Otherwise each item is appended to activityAdapter.activityList and reported with notifyItemInserted at the new last index. One detail needs care. Intrinsics.checkNotNullParameter takes a string label, "data" in one call and "mAList" in the other. These literals only appear in null-check error messages. I'll leave them unchanged so this stays a rename with no change to any observable text, and only the variable references move to the new name.

This is a scope-local rename, so no signatures, fields or callers outside these methods are affected. The fields used here, logTag, isLastPage, adapter and onLoadingChanged, keep their names. The other list and profile fragments are getting matching renames, for example loading callbacks named by intent and adapters named adapter. I'll keep my naming in the same style so the fragments read alike. I still need to check that no new name shadows a field in its enclosing scope, such as a field named message, before settling on it.

Because behaviour must not move, a test should check the observable outcomes rather than the names. The span should start at 0 and end at the first tutorial string's length, with a size of 1.2. The banner should show both strings joined in order, and the tutorial button should get its click listener only when the view exists. The completion callback should receive TRUE before the fetch starts. In the result handler, onLoadingChanged should receive FALSE. An empty page should set isLastPage, and a non-empty page should append items in order, each notified at the new last position.